Three behaviours around the home screen and My accounts lack coverage or work wrongly. With no connection and nothing cached, opening home or My accounts should tell the user to connect ("يرجى الاتصال بالانترنت") rather than sit empty. A real long press on a subscriber card should only bring up the delete confirmation. It must not also open that subscriber's dashboard. A balance with a fractional part, such as 1500.5, should show with thousands grouping and its decimals ("الرصيد : 1,500.5") on both My accounts and Profile. Each behaviour needs a test so it cannot quietly break again.

HomeTest covers the subscriber cards on CategoryActivity and the account grid on SelectZadUserActivity: fetching, the offline cache, the update prompt, adding and deleting. The offline test first loads home so the cards are cached, then nulls the active network and rebuilds the activity. Nothing covers the first-run case, where the user is offline and nothing has ever been cached. In that case I want both home and My accounts to show the connection toast. To test it, I go offline without calling `home()`, build CategoryActivity, check the latest toast, reset ShadowToast, build SelectZadUserActivity and check the same text again.

Both offline tests need the ConnectivityManager shadow line, so I am moving it into a small static `goOffline()` helper. The existing offline test then reads more clearly too.

The delete test calls `performLongClick()` on the first card. That fires the long-click listener directly and skips the touch pipeline, so it cannot catch the real problem. If the card's touch handling lets a click through after the long press, a user who holds a card gets the dashboard opened under the confirmation dialog. To reproduce this I dispatch a real ACTION_DOWN, idle the main looper for a second so the long-press timeout passes, then dispatch ACTION_UP and idle again. Next I assert that `getNextStartedActivity()` on home is null, and only then look for the confirmation dialog and press Yes. A one-second idle needs `java.time.Duration`, plus imports for Looper, SystemClock, MotionEvent and View. After that the test continues as before: it waits until both prefs and the adapter show two subscribers.

For the balance, the stub's account info gives a starting value that My accounts shows as "الرصيد : 100,000". I wait for that first, so the screen has finished its own fetch before I feed `accounts.response(...)` a reply whose balance is the string "1500.5". The expected result is "الرصيد : 1,500.5": grouping separators and the half kept, not truncated or rounded. I then build ProfileActivity and expect the same text. The profile probably reads the balance from what the response handler saved, rather than fetching it again. This checks that the decimal survives both storage and formatting on that screen. The JSON I pass must carry every field the response handler reads, so it includes payment, invoice, an empty zad_users object and full account_info. Otherwise a missing key could throw before the balance is set.

The app code behind these tests lives elsewhere. The balance formatter needs to handle decimals. The card's touch handling needs to stop a click after a long press. The offline paths on both screens need to toast when the cache is empty. Whether home and My accounts share one offline check or each has its own still needs a look. The test should hold for both screens either way.

I will keep the deletion test's end state unchanged and the class comment up to date by adding "balance" to its list. The new tests should pin down exact user-visible strings: the Arabic toast, and the balance text with its prefix, spacing, comma grouping and the ".5". I want no looser check that would pass if the decimal were dropped.